The widget placement resolver starts its follow-up coroutines through a project-local launcher wrapper: a null context plus a trailing integer flag of 3. It walks candidate pages through helper sequence and iterator types whose names do not say what they do. The sibling placement, load, refresh and reset actions are moving to the standard kotlinx.coroutines launch and the standard Kotlin sequence types. This resolver should match them, with the same placement behaviour, so readers and tooling see ordinary coroutine and sequence code and the wrapper layer can eventually go.

Right now the resolver has two branches that each end by launching a continuation. The overflow branch publishes a PageLoadResult for the overflowing placement, clears the message, and launches ClampPageIndexContinuationKt.clampPageIndexContinuation with no room check. The normal branch searches for a fitting page, sets the "There isn't room for this size…" message when fitIndex is null, and launches ChunkPageContinuationKt.chunkPageContinuation with finalIndex whether or not room was found. Both launches go through async.Launcher.launch(scope, null, lambda, 3). The null and the 3 probably mean "use the default context and start mode", but the code does not say so.

I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the library defaults, so scheduling should not change, and the intent is readable at the call site. I keep the lambda bodies exactly as they are, including the capture of finalIndex, so each continuation gets the same arguments. Adding a context or a different start mode is a behaviour change, and this work is not the place for it.

The page search builds its sequence with I1.n_2.g0(candidatePages). It wraps that in sequences.FilteredSequence together with CallbackDispatcher(18) and sequences.SequenceFilter.INSTANCE, then drains it with a sequences.SequenceIterator. I replace these with CollectionsKt.asSequence, kotlin.sequences.FlatteningSequence, and a plain java.util.Iterator from its iterator() method. I keep the same dispatcher and SequenceFilter.INSTANCE arguments. The three-argument shape fits FlatteningSequence (source, transformer, iterator selector), so the candidates should come out in the same order. The while loop that stops at the first non-null findPlacement result does not change. That loop is what decides the "first candidate wins" rule, so order is the thing to protect. I still need to confirm that SequenceFilter.INSTANCE really returns iterators the way FlatteningSequence expects. If it does not, the search could silently yield nothing.

The same launch rewrite goes into PagePlacementAction, PageLoadAction, WidgetSetupAction, FeedResetAction, ProviderRefreshAction and ResetAction. PagePlacementAction also gets the same sequence rewrite, plus ArraysKt.asSequence for its single-slot case. FeedResetAction loses its app.coroutines.BuildersKt import. Any other callers of the old launcher wrappers still need a look before those wrappers can be deleted.

Tests should cover these behaviours:
- With an unlocked layout and no current placement, the first page where findPlacement succeeds is chosen, even when later pages also fit.
- When a placement already exists, or the layout is locked, no other pages are tried.
- When nothing fits, the no-room message is set and chunkPageContinuation is still launched with the final index.
- The overflow path launches the clamp continuation with a null message, and each path launches exactly one job on the scope.